When the host answers a courseware command very quickly, the manager can miss the reply. The notify fires before the sending thread has started waiting, and that thread then blocks for good. Sending a course file should never hang because the host replied too fast.

Right now `signal()` takes `lock` and calls `notifyAll()`, and the waiting side calls `lock.wait()` once inside its synchronized block. Java monitors don't remember a notify. So if the reply is handled between sending the message and entering the wait, the notification is lost and the waiter sleeps until it is interrupted. A bare `wait()` can also wake spuriously, which would let the waiter move on with no signal at all.

I'll add a volatile `signalled` flag. `signal()` sets it under the lock before notifying, and the waiter loops on `wait()` while the flag is false. That fixes both problems.

The flag has to be cleared before each send. I'll reset it at the top of `sendCourseFile`, before the message is built, so a late signal from an earlier command that comes before the reset can't get through and the next reply can't be erased. I still need to check whether other senders use the same wait and need the same reset.

A test should answer instantly from the host link and assert the expected play screen opens instead of hanging.